User-facing Korean messages for the network download error, sync failure, login checks, exit and logout prompts, and search input checks are written as string literals inside each activity and dialog. Identical messages, such as the sync-failure toast and the exit prompt, are copied in several places. The messages should live in one shared place so they stay consistent and are easy to edit.

Right now IntroActivity builds its download-failure dialog text by concatenating a literal about the download being stopped with a "network communication error" line. Its failed-sync toast is another inline literal. That same sync-failure sentence also appears in LoginActivity. The exit prompt is duplicated in LoginActivity and MainActivity. If someone fixes a typo in one copy, the others stay unchanged, and the wording already contains mistakes like "네크워크". I'm collecting these into constants on a DialogMsg class in com.drarenor.cat.data and referencing them from each call site. That is less work than moving to Android string resources, since the call sites already pass plain Strings to showToast and CustomDialog without a Context lookup.

The constants must hold exactly the current text, including the embedded "\n" breaks, so that dialogs and toasts look the same. The dialog titles "알림" and "확인" stay inline for now. Each affected file needs the new import. A check should confirm that every constant equals the literal it replaces, especially the two-line download error message.